DocErrorAdviceViewFunction routes close and load clicks to DocErrorAdviceBottomDialogFragment through static two-argument calls. Those don't match the fragment's private instance handlers onCloseClick and onLoadClick, so the dispatcher doesn't compile against them. The clicks should reach the real handlers and the function should still return Unit.

Right now invoke() casts the argument to View. For lambdaId 0 it returns DocErrorAdviceBottomDialogFragment.onCloseClick(fragment, view), and for every other id it returns the matching onLoadClick call. The fragment only declares these as private instance methods that take a View and return nothing, so there is no static overload to call and no value to return. To fix it, I make both handlers public in the fragment. Then the dispatcher calls them on the held instance and returns Unit.INSTANCE itself, which is what a Function1 standing in for a Kotlin Unit lambda has to give back. The other option would be adding static companion wrappers, but that means more code in the fragment for no gain.

The same pattern is broken in several sibling dispatchers, such as SnilsDocumentsFunction, TalkBankFunction and PickLocationOnMapSupplier. I fix those the same way, and their handlers probably need the same widening of visibility. The routing stays as it is: any id other than 0 still goes to onLoadClick. A test should check that id 0 dismisses the dialog, that id 1 runs the load path, and that both return Unit.INSTANCE.